The download service's binder calls do the wrong things. Pausing a manga deletes it, cancelling resumes it, "delete" suspends, adding a chapter retries some other task, and when wifi reconnects the download queue is stopped instead of resumed. The service also installs itself as the process-wide uncaught-exception handler with an empty body, so every crash on any thread is silently swallowed. Each client call should do what its name and documentation say. Reconnecting should resume what the disconnect paused. The service should shut its downloads down cleanly when destroyed. Crashes should surface normally again.

Right now the Stub in DownLoadService forwards each call to a DownloadControl method that has nothing to do with it. pauseTask calls deleteTask, cancelTask calls resumeTask, deleteTask calls suspendTask, addTask calls retryTask, and startTask calls finishTask. setTaskPriority and setTaskLimit go to completeTask and updateProgress with an unrelated int. The network receiver calls stopService when the connection comes back and pauseAll when it drops. onDestroy unregisters the receiver and restarts the service, but it never tells the download control to stop. onCreate also calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException is empty, so an exception on any thread in the process vanishes without a trace.

The cause is a mismatch between the service and the control and listener contracts. I am rewriting DownloadControl around manga ids and chapter indices. It gets startChapter, pauseChapter, deleteChapter, startTask, pauseTask, deleteTask, queueTask, pauseAll, resumeAll and stopService, and the service should simply route to them. Following the binder documentation: addTask goes to startChapter, startTask to startTask, and pauseTask to pauseTask. setTaskLimit goes to deleteChapter and cancelTask to deleteTask. deleteTask goes to queueTask, since the interface describes it as picking up newly queued chapters. setTaskPriority becomes pauseChapterTask, which calls pauseChapter. I keep setTaskLimit and deleteTask as names because clients bind to them. The odd naming is unclear, and renaming them would spread well beyond this file.

The listener side changes the same way. onTaskProgress now means finishCount, totalCount and state for a manga, and those values pass straight to the notification and to callback.onChapterProgress. I still need to check that NotificationHelper.showDownloadProgress reads its arguments in that order. onStopped becomes onResumed, and onTaskCompleted becomes onChapterPaused. onLowMemory becomes onStorageLow. The old name was probably also overriding Service.onLowMemory, so system memory pressure could trigger the same handler as a storage problem. The new name removes that overlap.

For the exception handler, one option is to keep implementing Thread.UncaughtExceptionHandler and log inside it. That still puts a service in charge of the whole process's crash path and hides failures from the platform. I am dropping the interface and the setDefaultUncaughtExceptionHandler call entirely. In onDestroy I call downloadManager.stopService() after unregistering the receiver. Its contract is to stop work without touching the stored states, so the new instance started from onDestroy can pick up the queue from the database. DownloadControlImpl's constructor calls startDownloads for that.

Edge cases. The receiver acts only on connected and disconnected; intermediate wifi states are still ignored. resumeAll should only requeue what pauseAll paused, and that is the control's job. Listener events can arrive on any thread, and they are still posted to the main handler before the notification and callback run. A RemoteException from a dead client is still logged without stopping the download. onDestroy still clears handler callbacks when the handler exists, so pending posts are dropped before the stop.

A test should check each binder method against the matching DownloadControl call with the same manga id and chapter index. It should check that a connected broadcast leads to resumeAll and a disconnected one to pauseAll. It should check that onDestroy calls stopService before the restart. It should check that creating the service leaves the default uncaught-exception handler unchanged. A listener test should confirm that onTaskProgress forwards finishCount, totalCount and state in that order, and that onChapterPaused reaches the callback with the chapter index.